The media session callback is cluttered with throwaway local variables. In many places it copies `this.service` or `service.audioPlayer` into a local variable only to call one method on it on the very next line. This adds noise, repeats type names, and makes the command and custom-action dispatch harder to scan and review. I want these spots tidied so each call reads as one direct expression. Seek, play/pause, speed, zen player, queue and cache handling must behave exactly as they do now, for every action string and key code.

The callback dispatches media session events to the service. Across several handlers the same pattern repeats. A local is declared, either an `AudioPlayerController audioPlayer` taken from `this.service.audioPlayer` or an `AudioPlayerService audioPlayerService` taken from `this.service`, and it is used exactly once on the following line. This happens in the seek path, the play/pause custom action, the speed action, the zen player volume, timer and fade-out commands, the media button seek backward and forward branches, and the move-item, play-index and clear-cache commands. None of these locals does anything. Each one only names a value that is immediately consumed.

The fix is to inline each of these aliases into its single call site, so `this.service.audioPlayer.seekTo(position)` and `this.service.togglePlayPause()` read directly. Where a branch already holds an `audioPlayerService` local that it genuinely reuses, I keep it and chain through it. The speed action and the media-button seek handling both use that local for the null check on `audioPlayer` and for `getMAdManager().loading`, so the inner `audioPlayer` copy goes but the outer local stays. I considered the opposite direction, hoisting one shared `audioPlayer` or `service` local to the top of each method. I am not doing that. Many branches never touch the player, and a hoisted read would move the field access earlier than it happens today.

On behaviour, each removed local is assigned and then used with nothing in between, so the field is read at the same moment and the same object receives the call. Guards stay where they are. The speed, seek-backward and seek-forward calls still sit behind the existing `audioPlayer == null` and ad-loading checks. Calls that had no such guard, such as `seekTo`, `moveItem`, `seekToIndex` and `clearCache`, remain unguarded exactly as before. I am not adding or removing conditions here, because that belongs in its own change with its own reasoning.

Scoping needs a small check. The zen commands each declared their own `audioPlayerService` inside separate else-if blocks, so removing them causes no name clashes. The `timerValue` branch keeps its null test before calling `setTimer`. The `playerIndex` and `playerVolume` defaults of 0 and 100 without extras are untouched. Once these locals are gone, the `AudioPlayerController` type may no longer be referenced in this class. I need to look at the rest of the file and either keep the import or drop it so the build stays clean.

Readability is the main gain. The custom-action and command methods are long chains of string comparisons. Cutting two-line blocks down to one makes each branch's effect visible at a glance, and the argument lists, such as `skipBackwardSeconds` and `skipForwardSeconds` passed to the seek calls, stay right next to the call they feed.

Tests should pin down that dispatch is unchanged. With a mocked service and player, each action string should reach the same method with the same arguments: the playpause action calls `togglePlayPause`, the zen set-volume command with no extras calls `setNoiseVolume(0, 100)`, the zen timer command with no extras does not call `setTimer`, the move-item command passes `from` and `to` through, and key codes 88 and 89 seek backward while 87 and 90 seek forward only when the player is present and ads are not loading. Existing tests covering these paths should pass without edits.